In the launcher's update-and-launch code, two locals are declared on one line and assigned on another for no reason. The version variable is also named `versionBuilder` even though it holds a built `VanillaVersion`, not a builder. I want both declarations cleaned up so the code reads honestly and is easier to maintain. The launch behaviour must stay exactly the same.

Right now the method declares `final VanillaVersion versionBuilder;` and assigns it on a later line from `VanillaVersionBuilder().withName("1.7.10")…build()`. It then passes that value to `FlowUpdaterBuilder.withVersion`. The name suggests a builder, but the value is the finished version, which misleads anyone reading the updater setup. In the same way, `AuthInfos authInfos` is declared before the `try` and assigned inside it. Probably nothing after the `try` reads it, so it should be scoped inside the block; I still need to check that no later code in the method uses `authInfos` outside the `try`.

I'll fold each declaration into its initialisation. I'll rename the first to `version` and keep it `final`, and update the single `withVersion` call. I'll leave the comment tying the jar URL, hash and size together in place above it. Nothing else changes: the MCP arguments, the `azurite.jar.url` property default, the updater options and the token logic all stay the same. No new test is needed beyond confirming that it compiles and that the launcher still updates and starts as before.